When a fix for a cell arrives after a newer fix for the same cell was already recorded, the offline data should keep answering with the newer place. It does so in memory, but after the app restarts and reloads its store, the older fix wins instead. Both should agree.

OfflineStore reads its CSV file line by line, and for each line it does records.put(r.cellId, r). A later line for an id therefore simply replaces an earlier one. While the app is running, records probably go through merge, which keeps the record with the newest timestamp. The store also probably appends each recorded line to the file. If an older fix is recorded after a newer one, memory keeps the newer one, but the file ends with the older line, so a reload silently brings the older position back. The fix is to feed each parsed record through merge, using Collections.singletonMap. Load then follows the same newest-timestamp rule as live updates, and I don't need a second copy of that rule. I also need to update the class comment on the file format.

In recordsSurviveReloadAndOldOnesAreTrimmed, I record cell 1 at latitude 15 with an older time, after the latitude-10 fix. The test should then check that the query returns 10 both before and after the instances are cleared and the store is reloaded.